The image download task reads poorly. The constructor flag for rounded corners is misspelled as "isRoundConers". Several locals and parameters carry meaningless names such as objArr, obj, bitmap2, i, str, e2 and stringArray, so readers have to trace each one to learn what it holds. The companion image loader has the same problem. I want these names to say what the values are: the corner flag, the loaded bitmap, the fill colour, the cache directory path and the digest bytes. Nothing observable should change. Downloads, caching, rounding and the hex cache key must behave exactly as they do now.

ImageDownloadTask does its work through a few small steps. doInBackground casts its varargs to String[] and hands them to download. onPostExecute casts the result to Bitmap and calls onBitmapLoaded. That method nulls the bitmap if the task was cancelled. Without a holder, it hands off to ImageLoader.deliver. Otherwise it checks that the ImageView still has this task attached, puts the bitmap in the memory cache and sets it, rounded or not. toRoundedCorners paints a rounded rect in a fixed colour and composites the bitmap with SRC_IN. saveToCache writes under "/adpopcorn/cache" on external storage. The MD5 helper formats sixteen digest bytes as uppercase hex. All of this works. The trouble is that the names hide what the code means.

The worst case is in onBitmapLoaded. The method receives bitmap and immediately copies it into bitmap2, and "2" says nothing. I can't simply reuse the name bitmap, because that is the parameter. So I'll call it loadedBitmap, which describes the value after the cancellation check. The constant -12434878 in toRoundedCorners lives in a local named i. Calling it color makes paint.setColor read naturally, and I'll leave the numeric value as it is. In saveToCache the concatenated path becomes cacheDirPath. The digest array becomes hash, which matches what the format call consumes. The override parameters become params and result, in line with the usual AsyncTask vocabulary that download already uses.

An alternative would be restructuring: pulling the colour into a named static constant, looping over the digest instead of listing sixteen arguments, or collapsing the cancelled check into a ternary. Each of those changes code shape as well as names, and widens what a reviewer has to verify. I want this pass to be provably behaviour-preserving, so I keep every expression and control path intact and touch only identifiers. Structural cleanups can follow on their own.

Scoping needs care. Renaming the catch variable e2 to e in saveToCache is only legal if no enclosing e is in scope at that point. A sibling catch elsewhere in the method is fine, but a nested one would not compile, so I need to check the surrounding try structure. Likewise, color, hash and cacheDirPath must not collide with fields or other locals in their methods. Fixing the constructor parameter spelling doesn't affect callers, since Java binds arguments by position. The field roundCorners keeps its name.

ImageLoader has the same habit, so I'll give it the same treatment for consistency. cachedBm2 and imgInputstream2 in the no-round loading image setup get names tied to that purpose. mBitmap in the cache lookup and loadImage becomes bitmap, since the "m" prefix wrongly suggests a member field. The catch there also moves from e2 to e, and it needs the same check for an outer e. Calls across the two classes still line up: ImageDownloadTask.toRoundedCorners, ImageLoader.deliver and memoryCache keep their names.

Because nothing should behave differently, the main check is that both classes compile and that existing behaviour holds. A useful test pins down the MD5 key format: a known input must produce the same 32-character uppercase hex string as now, so cache file names on disk stay stable. Another checks that toRoundedCorners returns a bitmap with the input's width and height. A third checks that onBitmapLoaded, when the task is cancelled, does not set an image on the attached ImageView.